Logging in with a mobile number or a username plus a password that matches no account crashes instead of reporting a failed login. The query comes back empty, and the code still tries to read its first row. Unknown credentials should return no user so callers can treat it as a normal failed login.

In RpcUserManager, both the mobile-and-password login and the username-and-password login run queryForList through the JdbcTemplate. They return null only when the list itself is null, and otherwise go straight to list.get(0). As far as I know, queryForList returns an empty list when nothing matches, not null. So the null check almost never fires, and a wrong password throws an IndexOutOfBoundsException out of list.get(0). That leaves it to whatever catch surrounds the code, if any, which I still need to check, instead of giving the caller the null it expects. The fix is to treat an empty list the same as null in both methods. I keep the null check in case a template ever returns null.

I'd rather not switch to queryForMap. That throws its own exception when there are no rows, and every caller would need new handling, while callers such as UserServiceHander already test rpcUser for null before caching it. A test should show that a wrong password yields a null user and that no entry is written to memcached.